On the question bank screen, the "Please wait" progress dialog sometimes never goes away. It happens when a subject's chapter list comes back empty, and also when question types are already cached for the subject or there is no internet connection. In those cases the dialog stays up and the user is stuck behind a non-cancelable spinner. In the cached case the tabs are also never built. The dialog should always close once loading is done, and cached data should show up in tabs as usual.

getChapterList shows a non-cancelable dialog, and its comment says it is dismissed only inside getQuestionType's callbacks. That holds for the 500 and failure paths, which both go on to call getQuestionType. But on a successful response with an empty getLstQuestionBankChapter(), the code only makes noDataFound visible. On a non-empty response, getQuestionType is called only when the cached quesList is empty and there is internet. In both the empty-list case and the cached/offline case nothing dismisses the dialog, and in the cached case nothing calls setTab either.

I want to dismiss the dialog right where those branches end, not route them through getQuestionType. Calling the network for question types we already have, or with no connection, would be wasteful or would just fail. In the empty-chapter branch I dismiss after showing noDataFound. In the non-empty branch I add an else that dismisses and calls setTab, so the cached question types are shown. The method comment also needs updating, because the dialog is no longer closed only by getQuestionType. While here, the else-if that reads chapterTypeModels.getLstQuestionBankChapter() should null-check chapterTypeModels first, like the success branch probably does. Otherwise a null body would throw there.

A test should cover three cases, and in each the dialog should end up dismissed. First, an empty chapter list with status 200: noDataFound is visible. Second, a non-empty list with cached question types: setTab runs and getQuestionType does not. Third, no connectivity: the same as the cached case. A null response body should reach getQuestionType without a crash.